The head-picker dialog and the OSS download callback each carry the same hand-written loop that copies a stream into a file and closes both ends afterwards. That duplication is easy to get subtly wrong. They should share one copy routine, with the same behaviour as today.

Today PickHeadDialog opens a FileInputStream on the picked file and a FileOutputStream on a new "head_" file in the image dir. It copies with an 8192-byte buffer and closes both streams in a finally block through StorageUtil.closeStream. OssService does the same with the object content from GetObjectResult. The two blocks differ only in where the input comes from, so I'm moving the loop into StorageUtil as a copy method. It takes an InputStream and a target File, closes both in its own finally block, and throws IOException so that each caller keeps its own handling. The dialog still deletes the partial copy and toasts. OssService still reports through mDisplayer and leaves saved false.

There is one edge case to check. If opening the FileInputStream throws, nothing needs closing, so the dialog doesn't need a finally block. The helper's contract is to close the input even when opening the output fails. A test should check that both streams are closed on success and on a read failure, and that the bytes come through unchanged. The other callers that hand-copy streams still need a look.